Java callers of the `Adapters` object cannot reach `StringAdapter` or `stringAdapter` as plain static fields. They have to go through generated getters on the singleton instance, unlike Apollo's own adapters, which Java-facing operation code usually references directly. Both string adapters should be reachable from Java as plain static fields.

Right now `Adapters` is a Kotlin `object`, and `StringAdapter` and `stringAdapter` are plain `val`s. From Java they are reachable only as `Adapters.INSTANCE.getStringAdapter()` and similar, never as `Adapters.StringAdapter`. Code written against the naming that mirrors Apollo's API, probably generated or hand-written Java, probably expects static field access, so those references fail to resolve. Marking the two properties `@JvmField` exposes them as public static final fields on the class, and Kotlin call sites stay unchanged. I prefer this to `@JvmStatic`, which would only add static getters, not the field-style access the names suggest.

`stringAdapter` is an alias of `StringAdapter`, so both fields refer to the same instance. The other properties, `intAdapter`, `deviceIdAdapter` and `variablesAdapter`, stay plain `val`s for now. I still need to check whether Java code also references them. A test, ideally compiled from Java, should access `Adapters.StringAdapter` and `Adapters.stringAdapter` statically and assert that they are the same object.